On the last account-creation page, where the user retypes their password, the check can wrongly reject or accept. The retyped entry is trimmed before it is compared, but the password page stores the password exactly as typed. A password with leading or trailing spaces can never be confirmed. A retyped entry that differs only by surrounding spaces is accepted even though it is not the stored password. The check should compare exactly what the user typed against exactly what was stored. The explanation text's colouring should also use the standard support-library colour lookup.

Today `checkRetypePassword` takes the stored password from `CreateAccountActivity.getEnteredPassword()` and compares it with `retypePassword`. The existing comment says this value is the trimmed entry. The comparison fails when the stored password is null. The comment also claims the stored password is compared "as it was stored." The trouble is that the two sides are not normalised the same way. The password page probably saves the raw text, so a password that ends in a space can never match its trimmed retype. A retype with stray surrounding whitespace can match a password that never had it.

I'll compare against `etRetypePassword.getText().toString()` directly. I'll leave the earlier empty check on `retypePassword` as it is, so a blank or, probably, all-whitespace entry still gets the empty-field toast rather than the mismatch toast. I could trim both sides instead, but that quietly changes what the user's password is. Trimming at storage time would also need a look at the password page, and it still wouldn't line up with what gets sent. Matching the stored form exactly is the honest check. The null-password guard and the terms-of-use branch stay the same. I'll rewrite the comment so it describes the untrimmed comparison.

In the same file, the span colours for the two-part explanation come from an unclear helper, `bo.c`. I'll switch them to `ContextCompat.getColor` with the same `white_op_50` and `white` resources and the same span bounds. Other screens are moving to `ContextCompat` the same way. A test should pin down three cases. A stored password with a trailing space confirms when retyped exactly. A retype with an extra leading or trailing space is rejected with `error_invalid_retype_password`. An empty retype still shows `error_empty_retype_password`.